When the materials adapter is built from just its item list, with no recipe attached, tapping plus or minus on a material does nothing useful. The click should still adjust the weight and report the new value, just as it does when a recipe is present.

The method that builds the click-tracking payload puts "contentId" from cookbook.getID(). An existing comment already notes that this needs a cookbook, and that the +/- clicks fail when the adapter came from the single-list constructor. That constructor probably leaves cookbook null, so the dereference throws and the weight change never reaches the listener. I could guard the whole tracking call or make the single-list constructor supply a placeholder recipe. Guarding only the field is smaller, though, and keeps the event counted: put the ID when cookbook is non-null, otherwise null. I'll also rewrite the comment to say that.

Whether the analytics layer accepts a null value in the map still needs a look. The test should build the adapter from a header plus a main material with standardWeight "100", lay out a RecyclerView under Robolectric, and click iv_add on the material row. It should assert that the weight listener receives 110.